The download library's internal reporting helper is called Logger2, and the name says nothing about its job. It doesn't write debug logs. It reports warnings, errors and caught exceptions to monitoring. Because the name is vague and numbered, readers of AdEventReporter, ComplianceManager, DownloadCallbacks and other classes can't tell that these calls feed monitoring rather than local logging. We want the helper to carry a name that states its purpose, and every call site to use that name. Reporting behaviour and the messages passed must stay exactly as they are today.

Today AdEventReporter guards many of its paths with calls to Logger2.getInstance(). When buildDownloadBundle returns an invalid bundle in the click, action and quick-app paths, it calls reportWarning and returns early. It does the same when findAdByInfo yields no cached ad. In sendEventInternal it warns when settings is null or an invalid DownloadBundle, and it calls reportException when building or dispatching the model throws. Every message goes through StringDecoder.decode with the same arguments, and I leave those argument strings untouched and unread.

The trouble is only the helper's name. Across the library it is used purely for monitoring. It offers reportWarning (including a form that takes a leading boolean, used in DownloadCallbacks), reportError and reportException. Its home is the com.ss.android.downloadlib.log package. "Logger2" hides that role and suggests a second logger. So I'm giving the class a descriptive name, MonitorReporter, in the same package, and keeping its singleton getInstance and all its method signatures as they are.

I considered adding a wrapper or alias class named MonitorReporter and leaving Logger2 in place. That would leave two names for one thing and invite new code to keep using the old one. Since every caller is inside this library, a straight rename with call sites updated is cleaner. I'll do it as a mechanical change: swap the import in AdEventReporter, ComplianceManager, DownloadRecordStore, TTDelegateActivity and DownloadDataCache. Where callers use the fully qualified name, as in DownloadCallbacks and PauseReserveManager, I'll update that name. Method names, argument order, the decoded messages and the control flow around each call stay identical. Each early return still follows its warning, and the catch in sendEventInternal still swallows the exception after reporting it.

There are a few edge cases to watch. The boolean-first reportWarning overload has to survive the rename unchanged. Any reflection, keep rules or string references to the old class name would break silently, and I don't know yet whether any exist. A project-wide search for "Logger2" is needed, both for leftover references and for other files I haven't touched yet. Only once nothing refers to it anymore can the old class file be renamed.

For tests, behaviour should be identical. The key checks are that the project compiles with no remaining Logger2 references, and that the paths keep the same observable results. An invalid bundle in sendActionEvent or sendQuickAppEvent should still produce one warning on MonitorReporter and no event dispatch. A null settings in sendEventInternal should warn and return. An exception thrown during dispatch should be passed to reportException and not propagate. If existing tests mock the reporter, they need to point at the new class name.